When the settings aggregate has no selected CQL execution configuration, it resolves the default consistency by asking the instance-settings service whether this is a cloud instance. That service goes back through the same settings actor, so the lookup can stall or deadlock. The aggregate should pick the same default, LOCAL.QUORUM for cloud and LOCAL.ONE otherwise, without calling back into itself.

Today getDefaultExecutionConfiguration in CQLSettings calls InstanceSettingsService.staticIsCloudInstance() and then chooses LOCAL_QUORUM or LOCAL_ONE. That is fine for ordinary callers. SettingsAggregate also calls it while working out the selected configuration name, and the cloud flag is probably served by the settings aggregate's own actor. So the aggregate ends up asking itself a question mid-command. The aggregate already holds instanceSettings, so it can read IS_CLOUD_INSTANCE directly.

I'll add an overload that takes a boolean and holds the selection logic. The existing no-arg method will delegate to it, so current callers keep their behaviour. I prefer this over making the aggregate duplicate the ternary, because the cloud/non-cloud rule stays in one place. In SettingsAggregate I'll parse the stored value with Boolean.parseBoolean. A missing or odd value becomes false and selects LOCAL_ONE. Tests should check that the overload returns the LOCAL_QUORUM configuration for true and the LOCAL_ONE configuration for false. They should also check that an aggregate without a matching config reports the right default name based on its own instance settings.